Layout code across the UI content classes asks the composer for the current composition-local map under several different accessor names. In this file it calls getCompositionContext(). Elsewhere the same lookup goes through currentCompositionLocalMap(), currentLocals() or l(). The inconsistency makes these call sites hard to read and maintain. I want every layout node to fetch its locals through one consistently named composer call, and node behaviour should not change.

In SearchResultContent, both the row block and the column block build a measure policy and take the compound key hash. They then call composerImpl.getCompositionContext() and store the result as a CompositionContextRef before materializing the modifier and starting a reusable node. The value in question is the composer's current composition-local map. The name getCompositionContext is misleading, because it suggests a parent CompositionContext rather than the locals that get attached to the new node. Other content classes reach the same data through currentCompositionLocalMap(), currentLocals() or the opaque l().

I am settling on getCurrentCompositionLocalMap() as the single name and updating every call site, not only this file. That covers AgendaHeaderContent, MonthGridContent, DateRangePickerContent, CalendarEditorContent and the others. I also need to check that the composer class exposes this method and that any old names still in use elsewhere are handled. The returned type stays CompositionContextRef, so the surrounding startReusableNode and inserting logic is left alone. A test should confirm that the row and column nodes still receive the same locals and still recompose and reuse nodes as they do now.